The file-list adapter does not build, because its null checks and file-name splitting call helpers that do not resolve against the Kotlin standard library we ship with. The same problem runs through other adapters, view holders and fragments. I want the adapter to compile against the real Kotlin runtime and keep its current behaviour: each row shows the prefix (empty when null), a dot, then the second dot-separated part of the file name. Null holders and parents should still be rejected with their parameter names.

Right now `FileAdapter` calls `Intrinsics.requireNonNullParam` and `Intrinsics.checkNotNullMessage`, and splits the file name with `StringSearchKt.split(name, new String[]{"."}, false, 0, 6)`. None of these match anything in `kotlin.jvm.internal.Intrinsics` or `kotlin.text`, and the file does not import `Intrinsics` or a strings helper. So the problem is unresolved symbols, not wrong logic. The fix is to point each call at its stdlib equivalent. Parameter checks become `checkNotNullParameter`, and checks on returned values such as `getName()` and `LayoutInflater.from` become `checkNotNullExpressionValue`. Both keep the same message strings. I also add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

For the split, I could write a local helper or use `String.split` with a regex. Going through `StringsKt.split` with the four-argument form (receiver, delimiters, ignoreCase false, limit 0) keeps the literal-delimiter semantics and the "no limit" behaviour the label depends on. The extra trailing `6` does not fit that overload, so it goes. Using Java's regex split would need the dot escaped and handles empty trailing parts differently, so I avoid it. A name with no dot still fails on `get(1)`, as the existing comment notes. That behaviour is unchanged here and probably deserves its own look.

The same renames are needed in the other adapters, view holders and fragments that use these helpers. Elsewhere in the project I also need to check `throwUninitialized`, `throwNpe` and the colour lookup. A test should check that prefix "img" with "photo.jpg" gives "img.jpg", that a null prefix gives ".jpg", and that a null holder or parent throws an error naming "holder" or "parent".